On the news detail screen, the article title in the expanded toolbar can be cut off or drawn underneath the body text instead of sitting fully visible above the date. The title should always show whole, above the date, so readers can see which article they opened.

The existing news test opens "Fresh news", starts NewsDetailActivity and only checks the body text in news_detail_body. Nothing covers the header, so a layout that clips the expanded title or lets the content scroll up over it still passes. The title lives in toolbar_expanded_title, which is probably scaled as the toolbar collapses, so its drawn size is its width and height times scaleX and scaleY, not the raw size. The only file edit is to this test, so whatever fixes the header must already be in place or come in separately.

The test should pin down that the title text is "Fresh news". It should check that the title's global visible rect is at least as large as its scaled size in both directions, which means no ancestor clips it. It should also check that the rect's bottom is no lower than the top of news_detail_date's visible rect. Measuring visible rects instead of just checking view visibility catches clipping by parent views. Converting the scaled size to an integer avoids false failures from fractions.